The top-bar back control on the entry detail screen is only a small pixel arrow with no label, so it is easy to miss and its purpose is unclear. It should read as a labelled "Back" button, matching the other screens' top bars.

Right now the navigationIcon of EntryDetailScreen is an IconButton that wraps a PixelBackArrow at 18.dp and calls onNavigateBack. With nothing but the arrow, the control is small and unlabelled. The same pattern shows up across the checkpoint form, checkpoint detail, stats and settings screens, and I'm converting all of them together so the back controls stay consistent. My approach is to swap IconButton for TextButton and place a Text("Back") after the arrow. TextButton lays out its content in a row, so the arrow and the label sit side by side and onNavigateBack stays as the onClick. That's simpler than building a custom Row with a clickable modifier, and it keeps Material's touch target and ripple.

In this file IconButton is no longer used anywhere after the swap, so its import goes. TextButton should already be imported here because the Save action probably uses it, but I need to confirm that so the file compiles. The arrow's color and size stay the same. A UI test should check that a node with the text "Back" exists and that clicking it triggers onNavigateBack.